When several outbox mails fail to send, every error notification ends up sharing one tap action. Tapping an older notification opens the drafts folder with the most recently posted mail's details rather than its own. Each failed-mail notification should keep its own tap target for its mail.

Right now MailErrorsNotificationHelper builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent comes from outboxSyncModuleAdapter.getDraftFolderIntent(accountId). PendingIntents are matched by filter plus request code, not by extras, so every failure notification resolves to the same PendingIntent. Each new notification overwrites the extras of the earlier ones. The existing comment says as much. Intents for different accounts may differ, but within one account they collide.

My fix is to use a per-mail request code, NOTIFICATION_ID_RANGE + outboxMail.id.toInt(). That is probably the same scheme the notification id uses, so the request code and notification id stay aligned. I keep FLAG_UPDATE_CURRENT, so a repeat failure for the same mail still refreshes its own extras. Stuffing a unique data URI into the intent would also work, but it changes the intent the adapter owns. Edge cases: the Long-to-Int truncation, and the range offset overflowing for very large ids, which is probably acceptable. A test should post two failures and check that their PendingIntents are distinct and keep their own extras.